The city hero DAO gives wrong answers when different lookups share an id or a mobile number. A user and an organization account with the same mobile get the same number back, whichever was looked up first. A subject and a student role with the same id get each other's name. The category list also includes disabled categories, even though only active ones should appear. These mix-ups leak into the names and people shown for city hero entries. Each lookup should return its own correct result whatever was looked up before, and the category list should show only active categories.

Every lookup in CityHeroDaoImpl shares one in-memory CACHE. getUserNumberByMobile keys on "UN:" plus the mobile and ignores the type. So after a type 1 (cdb.user) lookup, a type 2 (yunying.org_account) lookup for the same mobile returns the cached user number. getUserNameMobile has the same problem with "USER:" plus the number. getSubjectNameByIds and getUserRoleName both cache on the bare numeric id, so subject n and role n overwrite each other. getCategoryList selects from ad.ad_cityhero_category with no status filter, so disabled rows come back too.

The fix I prefer is to namespace the keys: put the type into the UN: and USER: keys, and prefix the subject and role entries with SUBJECT: and ROLE:. The other option is a separate cache per lookup kind. That would cost more to build and gives nothing extra, because the shared map is fine once the keys can't collide. Adding WHERE status = 1 to the paged category query keeps the rest of that method as it is. getCategoryNames, getCategoryInfos and totalListOfCategory probably need a look to decide whether they should filter the same way. While I'm here, the subject and role methods call ret.substring(1) on a possibly empty builder when no rows match. That should return null instead of failing.

The tests should reproduce each collision in the order that exposes it. For the mobile case, insert an org_account carrying the user's mobile and assert that type 2 returns n + 2 after type 1 has already cached n. For subject and role, insert a student_role with the same id n as the subject just cached, and assert that getUserRoleName returns "高中", not "化学". For categories, insert a status 0 row and check that getCategoryList still returns exactly one more than before. That depends on the earlier inserted category being active, probably through the column default.